In the event list, a row for an event that has no image keeps showing whatever picture the recycled row last displayed, so it shows another event's image. Rows without an image should show the placeholder thumbnail instead, and a late load for the row's previous event must not replace it.

Right now onBindViewHolder in EventAdapter only touches holder.image when event.getImageUrl() is non-empty. In that case it asks Picasso to load EventStore.getEventUrl(event) with the placeholder_thumb placeholder and error drawables. If the URL is empty nothing happens to holder.image. A recycled holder then keeps the bitmap from its previous event, and it may also still have a Picasso request in flight for that event that lands later. The comment even says this. Setting the placeholder drawable by hand is not enough, because the pending request would overwrite it, so I need an else branch that first cancels Picasso's request for holder.image and then sets the placeholder resource.

I keep Picasso.with(context) here, the same instance the load branch uses, so the cancel targets the right request. A test should bind an event with no image URL to a holder whose image view already shows some bitmap, then check that the drawable has changed.